The game details fragment has small readability problems that make it harder to maintain. Local variables that hold the pager's current item are named as if they held a launch count. The back-button variable is named as if it were an action, not a view. Several spots carry casts that do nothing: the inflated layout cast to ViewGroup, the looked-up game cast to a nullable Game, and the context cast to a doubly nullable Activity. Clean these up so the code reads plainly. Autoplay, resume, back navigation and game refresh must behave exactly as they do now.

The fragment checks `viewPager?.currentItem` in two places, the autoplay path and `onResume`, and falls back to -1 when there is no `GameDetails` host or no pager. It then plays or re-arms playback only when the value is 0. In both places the local is called `currentLaunch`, but it holds a pager page index. That name misleads anyone reading the comments about "the first page of the pager". I'll rename it to `currentPage` and leave the `== 0` comparison and the `-1` fallback exactly as they are, so non-`GameDetails` hosts still never autoplay.

Several casts add nothing. `onCreateView` returns `View?`, so casting the inflated result to `ViewGroup` is unneeded. It could only matter if the root weren't a ViewGroup, and then it would throw a `ClassCastException`, which the `InflateException` catch doesn't handle. Dropping it loosens nothing the caller depends on. `updatedGame as Game?` appears in `onResume` and in the view-setup code. It is probably a no-op given what `findGame` returns, but I still need to confirm that `findGame` returns `Game?`. If it returned a platform type or a supertype, removing the cast would change typing or fail to compile. In the back-button listener, `as? Activity?` is just `as? Activity` with redundant syntax, and `findBackButton` reads like a function name, so I'll call it `backButton`.

Some things must stay unchanged. The comment in the setup code notes that `setupVideo` receives `currentGame`, the object read before the refresh, while its install check reads the refreshed `game` field. I'm not touching that ordering, and the `?: game` fallback still keeps the current object when the lookup returns null. Only this file changes, but I should still check that nothing else refers to these locals. They're function-local, so nothing outside can.

For tests, behaviour is what matters. Video should autoplay and resume only when the pager shows item 0. It should not play on any other page, nor when the host isn't `GameDetails`, and `resumePlayback` should stay true in that case. Back should still finish through `onBackPressed`. A null `findGame` result should leave `game` unchanged. An inflate failure should still finish the activity and return null.